When loading more alarms fails, the alarm list never asks for that page again, so the next attempt skips it and those alarms are missing. When the list comes back empty, the list also still offers load-more. A failed load-more should retry the same page, and an empty list should not invite loading more.

Right now loadData moves the page counter before the request goes out, and the onError path only finishes the refresh or load-more animation. The doc comment even records that a failed load-more skips a page. So after a network error the user quietly loses a page of alarms. The simplest fix that fits the existing structure is to decrement page in the non-refresh branch of onError. That undoes the increment, so the next load-more asks for the same page. I am keeping the increment before the request, not moving it into the success handler, because the request is built from the already-changed counter. The refresh branch presumably resets page anyway, so it needs nothing.

Separately, when the result has no alarms, the code already hides recyclerView and shows tvNoData, but mRefreshLayout still allows load-more. I will disable load-more there. I should still check whether a later refresh that returns data turns it back on, probably in the non-empty branch. I will update the doc comment too. A test should show that a failed load-more followed by a retry requests the same page number, that a failed refresh leaves page alone, and that an empty result turns off load-more.